The dialog setup in AccountManager casts every findViewById result explicitly: the EditText, ImageView, TextView and ProgressBar. The same pattern runs through other adapters, popups and managers. These redundant casts add noise and lint warnings. The code should be cleaned up to read without them, with no change in behaviour.

In the picture dialog, AccountManager inflates dialog_pop_pic and looks up etContent, imgpic, tv_next and pb_wait. Each result is cast to its widget type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time, and the IDE flags them as redundant. I want to drop the casts and keep the declared variable types, so inference still yields EditText, ImageView, TextView and ProgressBar.

A runtime mismatch between the layout and a declared type still fails with a ClassCastException at the assignment, so behaviour is unchanged. This only compiles if the project's compileSdk provides the generic signature, which probably holds, but I should confirm it. The same cleanup goes across BodyCompositionAdapter, MainTabPagerAdapter, UpdateManager, StateView and SharePopup so the style is consistent. No new tests are needed. A successful build and the existing dialog flow opening normally are enough.